Tournament standings have no offline cache. Every time a tournament table is opened it must be loaded from the network, and nothing can be shown without a connection. We want a tournament table and its team rows (place, matches, wins, goals and so on) to be stored in the sports database, so they can be shown again without reloading. The test that checks which tables the database creates should also expect them.

Right now the database definition registers each model with the holder, adds it to the models list, maps its table name, and attaches its ModelAdapter. The last one registered is Tournament. The new TournamentTableCache and TableCommandCache models, with their _Table adapters, exist, but nothing in this definition refers to them. So DBFlow would not know they belong to this database, and their CREATE TABLE statements would never run. The fix follows the same pattern as every other model: import both classes and their adapters, call putDatabaseForTable for each, then add them to models, modelTableNames and modelAdapters. I use the names "TournamentTableCache" and "TableCommandCache" because those are the names the adapters' getTableName returns, minus the backticks.

I am not adding a migration block. The creation queries use CREATE TABLE IF NOT EXISTS. Still, I need to check how existing installs get tables that were added after their version was created. That probably means checking whether the version number or the migrations need a bump.

The order of registration does not matter for the schema. Command rows link to a table only through tableCacheId, and there is no declared foreign key.

The database test should assert that both table names show up in the set of created tables. That proves the registration actually reaches the schema, not just that the classes compile.